In DBDataWriter, the local variable holding the value written into a reference's key columns is named `revVal`. That reads like "revision value" when it actually holds a referenced key value. It should be renamed so the name says what it holds. The write behaviour must stay exactly the same.

Inside the loop over a reference's mapped columns, DBDataWriter computes `doInsertRefValue` and sets a local to null. When insertion is allowed and `referencedID` is not null, it takes that ID's property value for the column's prop def, converts it with `ConversionUtil.convertToDB`, and passes it to `stmt.setParamValue` under the repo column name. The logic is right. The local is simply called `revVal`, which suggests a revision or reverse value rather than a reference key. So I'm renaming it to `refVal`, in line with `refMap` and `doInsertRefValue`.

This is a rename only. The condition, the conversion call and the null fallback stay as they are, so a missing referenced ID or a filtered-out reference still writes null into every column of that reference. The same block in the other DBDataWriter-style writer carries the same name, and I'll rename it there too so the two stay consistent. No test change is needed. The existing tests for writing references, including the `pSetChangedRefToNull` path, should still pass unchanged.